The sign-up screen's source refers to several types and methods by names that are unclear and do not match the libraries the project depends on: the presenter annotation on the class, the two-value holder used for the form field pairs, and the calls that open and finish a fragment transaction when the agreement dialog is shown. Because of this, the fragment is hard to read and probably does not build against the real APIs. The sibling sign-in and password-recovery fragments have the same problem. The sign-up fragment should use the proper library names, and its behaviour should stay the same.

Right now SignUpFragment is tied to its presenter through an annotation spelled f.e.a.d_2. It stores its input fields as d_2 pairs imported from d.g.l, each pairing a TextInputLayout with an EditText. When the agreement dialog is needed, it calls fragmentManager.a() and then transaction.b(). From the way they are used, I read these as the nucleus presenter-binding annotation, a two-element pair, and the begin and commit steps of a fragment transaction. The names tell a reader none of that, and they do not line up with the nucleus, androidx and support APIs the project uses elsewhere. SignInFragment and PasswordRecoveryFragment have the same annotation and pair names, so all three get the same treatment.

My plan is to put the real names in directly. The annotation becomes nucleus.factory.RequiresPresenter. The pair becomes androidx.core.util.Pair, imported once in this file. The transaction calls become beginTransaction() and commit(). I don't want to add a local alias or wrapper type for the pair, because FormFragment's getFormFields and findFieldByName overrides have to match the base class exactly. So FormFragment probably needs its abstract signatures moved to androidx Pair as well, and I need to check that along with any validation code that reads the pairs through .first and .second. The sibling fragments use fully qualified names inline, while here the import keeps the field declarations short; both forms resolve to the same class.

Behaviour must not change. The fieldContainers map keeps its "email" and "password" keys, which have to match what findFieldByName is asked for. The social sign-up path still removes "password". fieldContainerList is still a snapshot of the map values taken at the end of onCreateView, so later changes to the map do not show up in it. The agreement dialog code still looks up the fragment by the AgreementDialogFragment simple-name tag first, so a second dialog is not added while one is showing. I'm mapping the transaction to a plain commit() and not to a state-loss-tolerant variant, because that is how I read the existing call. I should still confirm that this call site only runs while the fragment is resumed.

Beyond the build itself, tests should pin down several things. findFieldByName("email") returns the email container and field pair. "password" returns null in social mode. getFormFields matches the map contents as they were when the view was created. Showing the agreement twice in a row adds only one AgreementDialogFragment. getPresenter() returns a SignUpFragmentPresenter.